The withdraw tests describe the signed-in user twice. Once as a server-side user, and again as a hand-built bean pushed into a fake user service. Nothing keeps the two in step, so a test can pass while the app and the server disagree about the user's level, gold, WeChat binding or newbie status. Rewards reported to the fake are never checked against the server's balance. The tests should set the user only on the in-process server and let the app's real user service fetch it. That way the flows run the same path the app uses.

Today `setUp` in the withdraw flow test calls `registerTestServices()` and builds a server user with `freshServerUser()`. It then sets `TestUserService.user.value` to a `UserInfoBean` whose fields (`newWelfareFlag`, `isBindingWechatAccount`, `dailyClockNum`, `todayVideoNum`, `totalConsumeGold`, `userLevel`) copy by hand what was just put on the server. Later tests change one side or the other. For example, the audited-withdrawal test sets `server.userLevel` and `server.gold` and then separately copies `userLevel = 10` into the bean. The condition checks read only the bean, and the withdrawal requests hit the server. The two can drift apart with nothing to notice it.

I want one source of truth: the server's `User`. The app should learn about it through `getUserService().requestUserInfo()`, as it does in production. So the local `user` helper changes to take a `User.() -> Unit`. It puts the server user into the baseline every tier asks for: newbie welfare received, WeChat bound, three clock-ins, five videos, 500 consumed gold and level 5. It applies the caller's change on top, then asks the user service to refresh. Setup uses the shared `registered()` and `serverUser()` helpers in place of the fake registration and `freshServerUser()`. The other withdraw, super-red-packet and game tests move the same way. Whether `serverUser()` still clears the withdraw account and super red packet state and zeroes the counters, as `freshServerUser()` did, still needs a look. The audited test reaches into `withdrawAccounts[server.accountCode]` and the flow tests count records, so they depend on that reset.

I considered keeping the fake and syncing it from the server after each change. That keeps two models alive and still skips the real service's parsing of the server response, which is the part worth covering. The fake's `reported` list also only proves the app tried to report a reward. Reading `server.gold` and `getUserService().userInfo` proves the reward landed.

There is an edge case in how the helper works. Every call resets the baseline fields but never touches `gold`, so gold carries over from `setUp` or an earlier call. Counters do not carry over. Before, `copy(totalConsumeGold = 100)` quietly inherited `userLevel = 9` from the step before it. Now that step must say `userLevel = 10` itself. The forced-video step no longer needs to restore `totalConsumeGold = 500`, because the baseline restores it. In the per-condition test, `check` defaults its change to an empty block, so each assertion starts from the baseline, as each one before started from the bean captured once as `ok`. Negative cases such as `totalConsumeGold = 499`, `dailyClockNum = 2`, `todayVideoNum = 4`, `userLevel = 4` and `weChatBound = false` then differ from passing ones by exactly one field.

The gold arithmetic also has to follow the server instead of the fake. After the newbie withdrawal, the expected balance becomes `5000 + 10000 - 300` in place of `5000 + 125 - 300`. The game test's bound moves from 125 to 10000 in the same way. That is probably what the server grants where the fake used to report 125.

The tests should pin down three things. Each condition passes or fails on exactly the server field it guards. A failed level check shows its tip with the required and actual levels, 10 and 9. The consumed-gold dialog and the forced-video dialog, once closed, end the chain. The successful newbie withdrawal should leave one record named "新人专享", the expected server balance, and that tier marked limited.